The quote repository calls methods with unclear one-letter names (`a()`, `b()`, `r()`) on network calls and Realm lists. They don't read as anything in the RxJava or Realm APIs the project uses, so the code is hard to follow and probably doesn't build cleanly against those libraries. The same kind of calls appear in the sync and user-status workers. I want these paths to use the libraries' documented calls, with behaviour unchanged. That covers checking user status, deleting a server quote before re-upload, and cascading deletes of quotes and their packages.

The repository does its network work synchronously. `api.checkUserStatus().a()` is cast to `DefaultResponse<DisabledUserResponse>` and `data!!` is taken. All of that sits in a try whose catch throws `CoroutineTaskFailed(R.string.cant_verify_user_status)`. A second path calls `WebService.api(token).checkUserStatus().a()` the same way. Before re-uploading, `api.deleteQuote(...).b()` runs inside a try with an empty catch, so a failed delete is ignored. On the Realm side, quote deletion and `destroyPackage` walk `packages`, `toppingGroups`, `defaultProducts`, `optionalProducts`, `additionalProducts` and topping `children` through `.r()` before deleting from Realm.

From the way they're used, `a()` behaves like a blocking get on an RxJava Single. `b()` behaves like a blocking await on a Completable. `r()` behaves like taking a stable snapshot of a live `RealmList`. Nothing about the names says so, though, which is the real problem. The fix is to call `blockingGet()`, `blockingAwait()` and `createSnapshot()` directly. I could turn these into suspend or subscribe-based calls, but that changes threading and error flow for callers that already expect blocking behaviour inside coroutines and workers. That's out of scope.

The snapshot matters. In `destroyInRealm` and the quote delete, `destroyPackage` removes the package row, which probably also drops it from the quote's live `packages` list. Iterating the live list while it shrinks would skip entries. A snapshot keeps the iteration fixed. The same goes for `toppingGroups`, where each group and its parent are deleted inside the loop. For errors, `blockingGet()` rethrows failures as exceptions. The existing `catch (e: Exception)` blocks still catch them, so an unreachable server and a null `data` still end up as `cant_verify_user_status`. A failing `blockingAwait()` on delete is still swallowed, and the send goes on.

The sync worker needs the same treatment for `deleteQuote`, `createClientSync`, `createDraft` and `createQuoteSingle`. Its WorkManager calls also use unclear names and should become `WorkManager.getInstance(...)`, `enqueue`, `beginUniqueWork` and `setBackoffCriteria`; which policies those need still has to be settled there. The user-status worker should read its context through `SaraApp.ContextHolder.context` and use `blockingGet()` as well.

Tests should pin down three things. Destroying a quote with several packages, each with topping groups and children, should leave none of those rows behind. A failing status call should surface `CoroutineTaskFailed` with `cant_verify_user_status`. A failing server delete should not stop the upload.